EntryPoint guards its one-time shutdown with a helper type whose name is unclear. It is imported from a package with an opaque name, and it is called through single-letter methods. Anyone reading destroyXlet or initiateShutdown cannot tell that the guard is an atomic flag that starts true, or that only the first caller to flip it tells the middleware the xlet is destroyed.

I want the guard expressed with the backport concurrency library's atomic boolean, with set and compare-and-set calls that say what they do.

Several collaborators and helper methods are private, and they should be reachable from other code in the same package.

The shutdown behaviour must not change.

Today the shutdownGuard field is built with an initial value of true from a class whose name tells me nothing. destroyXlet calls a one-argument method on it with false. initiateShutdown calls a two-argument method with true and false, and calls notifyDestroyed on the xlet context only if that returns true. The field comment already says what this means: the guard starts true, destroyXlet clears it, and initiateShutdown proceeds only if it can flip true to false. That is exactly the contract of the backport library's AtomicBoolean, with set and compareAndSet. The code is moving to that library elsewhere as well, for example StartupManagerImpl's executor. So I am moving to a type that has a real name, not inventing a wrapper. I also want to confirm that the two-argument call really is compare-and-set with the expected value first. The comment and the guarded notify both point that way, and I will keep the argument order as true, false.

The semantics to preserve are narrow. The guard must still start true. destroyXlet must still clear it before runtime.terminate and the shutdown of critical tasks. Otherwise a shutdown triggered during teardown could call notifyDestroyed during an explicit destroy, which the existing comment says must not happen. Concurrent callers of initiateShutdown must still produce exactly one notification, and compareAndSet gives that atomically. The guard itself stays private, because nothing outside this class should touch it.

The second need is reach. The log field, keyHandler, eventQueue, runtime, xletContext, engine and security are private today. So are createAndStartStartupModule and notifyTransitionerOfStart. I am relaxing these to package-private so that other code in the package, probably inner or sibling classes and tests, can use them directly. I will keep engine volatile, because the engine thread writes it and destroyXlet reads it on the middleware thread, and package access does not change that. engineThread stays private. I will keep the keyword final on keyHandler and eventQueue, and static final on log.

Other code has to follow. StartupManagerImpl is switching its executor parameter to the backport Executor and now takes a SplashScreen where it took a ShutdownManager. So wherever EntryPoint constructs StartupManagerImpl needs a look, to make sure it passes a splash screen and a compatible executor. I should also check that ThreadPool satisfies the new executor type. BlurayApplicationBuilder's imports are moving as well, with RuntimeStatsTask, the ui package for ShutdownControl and the new logging package, so this class's own imports must resolve to the same packages.

A test should pin down three things. The first is that calling initiateShutdown twice calls notifyDestroyed once. The second is that after destroyXlet, initiateShutdown does not call notifyDestroyed at all. The third is that several threads racing on initiateShutdown still notify exactly once. A stub XletContext that counts notifyDestroyed calls is enough for all three, and package-private access to xletContext makes that stub easy to wire in.